The camera callback tasks are hard to read. Local variables carry names like baseCameraFragment2, baseCameraFragment21 and zybCameraView1, which tell the reader nothing except that the same type was used twice in one method. A few comments also point to a "Q runnable" or to "M", and nobody can match those names to anything. I want the preview-start and camera-close handling in CameraEventTask to use plain, meaningful names, with comments that name the actual preview-timeout task. Behaviour must not change at all. This matters because these paths are where camera failures get diagnosed.

In CameraEventTask's run, one case handles preview start. It casts the view's previewListener to BaseCameraFragment2, logs CAMERA_PREFRAME_SUCC with the elapsed time since lastEventTime, updates the flash icon, and removes and clears the view's previewTimeoutTask. The default case casts cameraListener and logs the camera close under the fragment's log tag. Both branches work. The trouble is the names: baseCameraFragment2 next to baseCameraFragment21, and zybCameraView next to zybCameraView1. Only the suffix on zybCameraView1 is needed to dodge a clash in the switch's shared scope. The comment about "the pending Q runnable" is also unclear, because the field it means is previewTimeoutTask.

I'll name the cast host `fragment` in both branches and the view `cameraView` in the default branch. I leave the first branch's zybCameraView alone, since renaming it too would collide in the shared switch scope. Declaring `fragment` twice should be fine because each declaration sits inside its own `if` block. This doesn't clash. I could instead pull each branch into a helper method. That would be a bigger structural change, though, and the goal here is clarity with zero behavioural risk, so a pure rename plus the comment fix is enough. The comment should say "preview-timeout task" so it matches previewTimeoutTask.

The same pattern appears in PictureErrorTask, which has the same suffixed names and a default branch too. PictureDoneTask has a comment that refers to "M" where it means the eventRecorder. I'll apply the same renames and comment wording there so all three tasks stay consistent. There are no edge cases beyond making sure each rename covers every use in its block, so no stale reference still compiles against a different variable. Existing tests should pass unchanged. If any exist, they should still pin down that CAMERA_PREFRAME_SUCC is logged, that previewTimeoutTask is removed and cleared on preview start, and that nothing is logged when no host is set.